When I delete a message in the chat screen and then send a new text before the delete has fully gone through, the text I just sent can disappear from the conversation. The delete result seems to remove the wrong row. A delete should only ever remove the message it was asked to remove. If that message is no longer in the list, or other rows are still pending, those other rows must stay. Losing a message the user just typed looks like data loss and erodes trust in the chat. Please fix it and cover the case with a test.

Today `onDeleteMessage` in `ChatActivity` scans `messages` for the row whose `getMessage_id()` equals the given id, starting with `position = 0`. It then removes that position unconditionally and calls `notifyItemRemoved`. If no row matches, it still removes row 0. The comparison also calls `equals` on the row's id. A text that is still being sent probably has no id yet, so a null id there would throw.

This matters when the delete's answer reaches the main thread after the user has already sent a new text. By then the deleted message may be gone from the list, and the pending text may be the first row. The loop finds nothing, falls back to 0, and removes the text the user just sent. Alternatively, it trips over that text's missing id. I want the handler to change only what it was told to change. I'll start `position` at -1, compare with `TextUtils.equals` so a null id on either side is simply "not equal", and return early when nothing matches. Another option is to block sending while a delete is in flight. That adds state and hurts the user for no real gain, because "not found" is a normal outcome and should just be a no-op. Other handlers that look up rows by id may use the same default-to-zero pattern and still need a look, but I'm keeping this change to the delete path.

For the test, I'm pulling the long-press-and-tap-delete steps out of the existing delete test into a `deleteTheFirstRow` helper, so a second test can reuse them. The new test has the watch send one message, opens the chat, and deletes that row. It waits until the server history is empty, sleeps briefly, types "晚上吃饺子" and taps send.

The test should pin down the outcome the user sees. It waits until the adapter holds exactly one row and that row's `pb_sending` is `GONE`. It then asserts that the row's text is the one just sent. Without the fix, the row would be removed or the app would fail, and the wait would never be satisfied. The existing test, which deletes one of two messages, must keep passing unchanged through the helper.